The click handlers in the cross-promotion dialog refer to the ad manager and the current promotion through two different names each: a pair of short local aliases and the original field or variable. Inside the Yes handler, for example, tracking goes through the alias while launching the activity goes through the field. Readers have to confirm that the two names point to the same object, and the mix makes the dialog harder to maintain. Each object should be referred to by a single name throughout the dialog setup and its handlers, with no change in what the dialog does.

Right now the dialog setup copies `mAdManager` into a final local `adMgr` and `promotion` into a final local `p` just before it wires up the buttons. The Yes, No and Never listeners, and the final "show" tracking call, mostly use these aliases. Some calls still use the originals, though. The Yes handler starts the activity with `mAdManager.getActivity()` and builds the increment URL from `mAdManager.getBaseAddress()` and `mAdManager.getAdditionalParameters()`. So a single handler uses both names for the same manager, and a reader has to stop and confirm they are equal.

The aliases look like leftovers from the rule that anonymous classes may only capture final locals. Neither one is needed for that. `mAdManager` is a field, so the anonymous `View.OnClickListener` classes reach it through the enclosing instance, just as they already reach `mIgnoreList`, `mLinkListener` and `mAppDlg`. `promotion` only has to be effectively final to be captured. I still need to check where `promotion` is declared and make sure nothing reassigns it after the point where the listeners are created. If something does, the handlers won't compile without the alias, and I would declare `promotion` final instead of keeping `p`.

I considered going the other way and routing every use through `adMgr`, which would also remove the mix. I'm not doing that, because it keeps a second name that adds nothing. Using the field and the variable directly leaves one name per object. It also matches how the rest of the class already reads its fields from inside the listeners.

One semantic point deserves a look. `adMgr` froze the manager reference when the dialog was built, while `mAdManager` is read each time a button is clicked. The handlers already read `mAdManager` at click time for the activity launch and the increment URL, so this is not a new pattern. Still, I should confirm that `mAdManager` is not reassigned while a dialog is open, ideally by seeing that it is final or only set in the constructor. If that holds, the two forms behave the same. For `promotion`, capturing it directly is equivalent to capturing `p`, because both capture the same value at creation time.

Everything else stays as it is. The reward check still requires a non-null, non-empty id, a positive `rewardAmount`, and a package that is not installed. The ignore list still gets a comma only when it is already non-empty, and it is still persisted with `commit()` under the "ignore" key. The link listener still gets the first chance to handle the click URL, and `ACTION_VIEW` remains the fallback. The show event is still tracked before `mAppDlg.show()`. The same cleanup applies in the collection parser, where the temporary `JSONObject` and `CrossPromotion` locals in the loop add nothing. Other files probably get similar tidying.

Since this is meant to be behaviour-neutral, a test should pin down what each handler produces. It should check the tracked page names "apprelease/<package>/show", "/yes", "/no" and "/never". It should check that the ignore list reads "a.b" after one Yes or Never and "a.b,c.d" after a second, and that No leaves it unchanged. It should check that a pending reward is recorded only when the id is non-empty, the amount is above zero and the package is absent. It should check that the intent opens the promotion's click URL only when the link listener returns false or is null. A parser test should confirm that an array of valid objects produces the same number of promotions, in order.